The playlist list adapter still leans on app-local helpers for fade-in animations, row sizing, artwork path lookup, activity launching and the artist details cache. The tracks adapter, the online radio adapter and the artist artwork service are all moving to the shared common and core modules, and the old helpers are going away. Until this adapter follows, it is out of step with its siblings and will break once the helpers are removed. Move it to the shared equivalents. Keep what users see the same: artwork fallback order, fade-ins, row heights, search filtering, selection highlighting, and the delete, edit and create flows.

Today PlaylistAdapter draws on several app-local helpers. It fades views in through AnimationHelper.viewAnimator(), using animateIn for artwork and animate for button and row clicks. It launches SolvoLixActivity through AnimationHelper.launchWithTransition and sizes rows with AppLayoutHelper. Folder artwork comes from MediaPathResolver.findArtworkPath and uriForFile, and the artist cache comes from app.artist. It implements an untyped Filterable through a `filter` property getter. Selection is read with PlaylistControlsUI.currentSelection() and cleared with updateSelection(null, true, "onDeletePlaylist"). The sibling adapters and ArtistArtworkService are already moving to com.zennerel.common and the core artist cache, so this file has to make the same move.

The mapping is mostly one to one. Every fade becomes Animations().alphaAnimation(0, 1, 350L, view), so the two old animator calls collapse into one shared call with the same duration. Launches go through Commons.startActivity(context, intent, false). Artwork lookup uses FilePath.findFirstImagePath and FilePath.getImageContentUri, which is what TracksViewAdapter and ArtistArtworkService use now. ImageManager and MetadataFetcher calls take their current names: loadImageInto, loadSizedBitmap, resizeBitmap and extractEmbeddedArt. The lookup order does not change. Folder artwork comes first, preferring a content URI over the raw path. If no path is found it falls back to cached artist artwork, then to the first track's embedded art decoded at 88 by 88. The empty-path check and the null check on the URI stay as they are, because getImageContentUri can return null. ArtistArtworkService guards the same call with a safe call.

Filterable is now generic, so the class declares Filterable<Playlist>. The contract apparently wants a getFilter() function, not a property. The body stays the same: it offers only non-default playlists to ItemsFilter with the same two field names, and publishResults puts the defaults back, so a search can never hide them.

PlaylistControlsUI now exposes selectedIndex as a property, so binding compares it directly against the position. On delete, the old single call both cleared the selection and refreshed the list. I split that into setting selectedIndex to null and then calling refreshListView(context, true, "onDeletePlaylist"). The order matters. If the refresh ran first, the rebind would still see the deleted row's index and paint a stale highlight. The click handler reads position through adapterPosition instead of bindingAdapterPosition. With this single adapter the two should agree, but adapterPosition is deprecated in newer RecyclerView versions, and I want to check whether the project's version still offers it.

Row sizing is the part I need to think through. The old branch asked AppLayoutHelper.isLargeScreen(). The new one asks whether ElementSizeManager has already calculated a list element size, and it defers to the HeightLayoutListener when it has not. That matches the real reason for deferring, which is that the parent may not be measured yet. It also means the first holders on any screen take the deferred path until a size exists. The comment about large screens reads oddly after this and may need rewording. The listener itself only swaps calculateHeight for getListViewElementsPerScrollSize with the same arguments.

Tests should pin down the following. A search never drops the default playlists. After a delete no row is highlighted, and the list refreshes with the new contents. Artwork falls back in order from folder image to artist artwork to embedded art, and the last two are sized the same way. Tapping create, edit or import still opens the right flow from a non-Activity context. Rows get a height on the first layout whether or not a size was calculated earlier.